Deep-copying a collection or map currently loses ordering information. A sorted set or TreeMap built with a custom comparator comes back ordered naturally, which can throw or reorder elements. Other sets come back in hash order instead of the source's iteration order. Copies should keep the source's ordering, so a copy behaves like the original.

Right now DeepCopy picks a target for each collection by type. A SortedSet becomes a plain new TreeSet, and a TreeMap becomes a plain new TreeMap, both with natural ordering. Any other Set becomes a HashSet. The existing comments admit that the comparator is not carried over. If the source used a custom comparator, the copy either reorders elements or fails with a ClassCastException when the elements are not Comparable. A LinkedHashSet source, or any ordered set, also loses its order in a HashSet.

I'll pass the source's comparator() into the TreeSet and TreeMap constructors. comparator() returns null for natural ordering, and both constructors accept null to mean natural ordering, so one path handles both cases. For plain sets I'll use LinkedHashSet. It keeps insertion order, which matches the source's iteration order because elements are added in that order. This mirrors how some maps already go to LinkedHashMap. The casts to SortedSet<E> and TreeMap<K, V> are unchecked, so they may need a suppression. Tests should cover a reverse-order TreeSet and TreeMap, a set of non-Comparable elements with a comparator, and a LinkedHashSet whose iteration order must survive the copy.